The file-cleaning screen only ever lists documents, yet the app also needs the same grid-and-delete screen for videos and music. Separately, after deleting a checked file, the check marks on the remaining files can end up on the wrong items because everything after the deleted file shifts position. Users must see correct selections, or they may delete files they never chose.

Right now FileActivity asks FileManager.getFilesByType(0) for its files, so it can only show documents. FileManager already knows types 0 to 3 by extension and icon. Rather than copy the whole activity for each type, as PhotoActivity does with its own adapter, I can have FileActivity ask for its type through a protected method that returns 0 by default. Then MovieActivity and MusicActivity only override it to return 2 and 3. Documents behave as before. The class comment should then name the type as whatever the method returns, not 0.

The delete handler is the subtler part. Selection lives in two places: by grid position in FileAdapter.checkFile and by path in list. When a deleted file's path matches fileList at j, the code sets checkFile at j to false and removes the entry. But every later file moves up one place while its mark stays at the old index, so a checked file can lose its mark and the next file can gain it. Clearing a single index cannot fix that. After the removal I will rebuild checkFile for every remaining position, true exactly when that file's path is still in list. A test should delete a checked file that sits before other checked and unchecked ones, then check that each remaining file keeps its own mark. It should also cover deleting the last file. Whether checkFile entries past the new size need clearing, and whether list drops deleted paths, still needs a look.